Building a Row's measure policy reaches into internal androidx layout constructors and keeps spacing separately from the arrangement. Rows should get the same real row policy that androidx's own Row builds from its arrangement and alignment, so spacing and placement match a real Row.

Right now RowLayout remembers a RowMeasurePolicy keyed on arrangement and alignment. It builds the policy from horizontal(arrangement), a spacing value that spacing() pulls out of a SpacedArrangement (otherwise 0), and the alignment. RowMeasurePolicy then eagerly builds a RowColumnMeasurePolicy with LayoutOrientation, SizeMode.Wrap and an internal CrossAxisAlignment factory, vertical$foundation_layout_release. That ties us to release-internal names and copies spacing logic that the androidx arrangement probably already carries. RowMeasurePolicy now becomes a RealPolicySource that produces the real policy lazily through RowKt.rowMeasurePolicy with the composer. It no longer keeps a separate spacing field.

So RowLayout drops the spacing argument and the spacing() helper. It keeps the horizontal() unwrapping and the remember logic as they are. I still need to check that a SpacedArrangement reaching horizontal() is a real Arrangement.Horizontal with its spacing intact. If it isn't, the cast there would fail or spacing would be lost. A test should check that a spaced Row places its children with the same gaps as before, that the remembered policy is rebuilt only when the arrangement or alignment changes, and that it reaches the node as the real androidx policy through the set path.